Several Robolectric job tests each carry their own private recursive search through a window's view tree. They look for the first WebView, DXCaptchaView, CKeyBoardView, or the visible SimpleMonthView. These copies are nearly identical but differ in small ways, so every new test that needs to reach into a dialog or activity writes yet another one. The test support code should offer one shared way to find the first view of a given class, or one that meets a condition, under a root view. The tests should use it so the lookup behaves the same everywhere.

In AccountOpeningJobTest a private findWeb walks the decor view of OpenMainActivity depth-first and returns the first WebView. It recurses into ViewGroup children and returns null when nothing matches. Three tests use it: one checks the last loaded URL, and two fire onJsPrompt on the page's WebChromeClient. Other test classes hold the same walk. It appears as find for CKeyBoardView in SecureKeys, SecureKeyboardJobTest and TransferAndPayDialogJobTest, as findCaptcha and captchaView for DXCaptchaView, and as shownMonth, which matches on the simple class name plus getGlobalVisibleRect. Most copies also drag in an android.view.ViewGroup import only for the walk.

The cause is simply duplication. No shared helper exists, so each test grew its own. The copies already differ in small ways: some loop with the instanceof check in the for condition and some wrap the loop in an if. They also differ in whether they return View or the typed class. I want one generic helper on TestApp, next to backend(), nextStarted() and text(). It comes in two forms. One takes a root and a Class<T> and returns T. The other takes a root and a predicate, which shownMonth needs because it matches by class name and visibility, not by type. The Class form can probably be written on top of the predicate form with an isInstance check and a cast. I prefer this to a plain View-returning finder because typed results let calls like TestApp.find(..., WebView.class) assign straight to a WebView or CKeyBoardView with no cast.

The shared walk has to keep the current order exactly: check the node first, then its children in index order, and return the first match. That matters for shownMonth, where several SimpleMonthView pages exist and only the first one that is visible on screen counts. It also has to return null when nothing is found, not throw. AccountOpeningJobTest asserts with assertNotNull(page) and SecureKeyboardJobTest asserts with assertNotNull(keys), and those checks only mean something if a miss gives null.

In this file I delete findWeb and its ViewGroup import and point the three call sites at TestApp.find with WebView.class. The View import stays because findWeb was not its only use. I make the same swap in the other test classes, delete their private finders, and drop the imports left unused. In SecureKeys that means both View and ViewGroup. For AuthorizationJobTest the old javadoc becomes an inline comment on the predicate call.

No new test is needed. The existing tests cover the lookup: the bridge test loads the account-opening page, and the prompt tests and keyboard and captcha flows reach their views. If they still pass, the shared helper finds the same views as the copies it replaces.